In the intro slider, the content colour (text and icons on top of each page) only switches when a page settles. While the user drags between a light page and a dark page, the text keeps the old page's colour and then snaps to the new one. The colour should instead blend gradually with the drag, so the foreground stays readable and moves smoothly as the background changes.

Right now the content colour that the slider exposes follows the settled page. The existing test shows this by going from a yellow page to a dark page: luminance starts below 0.1, and after clicking Next it ends above 0.9. Nothing in that test covers what happens mid-swipe, and I suspect the colour is picked from the current page alone rather than from the pager's fractional offset. The fix is to interpolate between the contrasting colours of the current page and its neighbour, using the live page offset, instead of flipping at the halfway point. A simple threshold on the offset would still produce a jump, and that jump is exactly what I'm trying to remove.

For the test, I'm extending the existing case to three pages, yellow, dark, yellow, so that from page 1 there is a light neighbour to drag towards. After pressing Next and waiting for idle, I do a real touch drag on the root: press at the centre, move left by about 35% of the width, and keep the pointer down so the pager doesn't snap. Then I assert that the last reported colour's luminance lies between the two extremes, in the closed range 0.1..0.9. That pins down blending and rules out both snapping and staying at the old colour. This needs the Offset, onRoot and performTouchInput imports.